Bid-outcome callbacks are declared several times under different names: BidReporter, BidResultListener, BidNotifier, BidCallback. Each has its own win/loss method names, so a listener built for one bidding path can't be handed to another. We want one shared win/loss listener contract in the bid package that every ad adapter implements.

BidCallbackHandler currently implements bid.BidReporter through reportBidWinLoss and reportBidLoss. The win method casts source to BidS2SBidResponse, and the loss method takes the lost ad, the winning ad and a BidLossInfo reason. Other adapters do the same job under their own interfaces. BidNotifier uses notifyWin and notifyLoss. AdCallbackAdapter uses onBidWin and onBidLoss. AdWrapper uses notifyWin2 and notifyLoss2. The signatures match except that the BidLossInfo type comes from different packages (bid, app.bidding, app.bid), and the names differ, so nothing that holds a bid result can call them uniformly. That matters now that a bid record wants to carry a single listener type.

I'll point BidCallbackHandler at the common bid.BidListener and rename its overrides to reportWin and reportLoss. The bodies stay as they are, so the casting rules and null handling don't move. Renaming in place is better than adding adapter shims between the old interfaces, because the shims would keep the split alive. Every call site that invoked reportBidWinLoss or reportBidLoss through BidReporter probably needs updating, and BidReporter may become unused. That still needs a look. A test should confirm that reportWin and reportLoss reach the same code paths as before, including when the other ad is null.